Group-buy discount percentages are truncated, not rounded. A discount rate of 0.29 shows as "(28% savings)" on the group buy detail screen when it should say 29%. The same wrong figure appears in the product page's "Save" label and its popup. All these places should show the discount rounded to the nearest whole percent, so customers see the savings they actually get.

Today GroupBuyDetailFragment builds its discount string by casting getDiscountRate() * 100.0 straight to int. ProductGroupBuyLayout does the same with getPercentage() for the "Save  %d%%" label and the buy_together_discount_info popup. A cast drops the fraction. Because 0.29 * 100.0 in double arithmetic comes out just under 29, the cast yields 28. Even exact values like 0.155 get floored. I'll wrap each product in Math.round and cast the long back to int. I won't format with %.0f, because the detail fragment reuses the value in two strings, "(… savings)" and "(… discount earned)", and an integer keeps them consistent. The comments that describe the truncation need to change too. While in the fragment I'll also move interestedLayout.removeAllViews() ahead of the prospects check. At present an empty or null prospects list leaves stale member views from a previous bind.

For the test, I'll set o24-g1's discountRate to 0.29 in the stub store, open the detail fragment as ann@example.com, and wait until group_buy_discount has text. Then I'll assert it reads exactly "(29% savings)". The stub store is reset in a finally block so other tests aren't affected.